The document preview composable still builds against the app's own app.format wrappers for the Compose runtime: the composer, the updater, mutable state, the restart-scope handle, the empty-slot marker and the download progress state. Other screens are moving off that package at the same time, and the empty marker is even spelled differently from screen to screen (empty, EMPTY, Empty). The preview should compile against the real Compose runtime and its state types, so that every screen shares one set of types. Remember-slot order and restart behaviour must not change.

Today DocumentUtils imports Composer, Updater and MutableState from app.format. It compares each rememberedValue result against ComposerEmpty.empty, typed as EmptyMarker. It remembers a DownloadState(1.0f) keyed on documentKey, and it stores the result of endRestartGroup in a ScopeUpdate. The sibling screens do the same thing, but they reach the marker as ComposerEmpty.EMPTY or ComposerEmpty.Empty. That tells me the wrapper package is not one consistent surface that I can keep patching. I want Composer, Updater and MutableState to come straight from androidx.compose.runtime, and every other wrapper reference in this file has to go.

For the types with no public runtime name, I use the classes the runtime actually works with. The empty sentinel becomes j2.m_2.a, typed as j2.f_2. The progress holder becomes j2.g1_2, still built with 1.0f. The restart scope becomes j2.u1_2. These names are unclear, but they are what the composer really returns and compares against. I could keep app.format as a thin alias layer instead, but that keeps two type hierarchies alive, and it keeps the divergent spellings of the marker. Dropping it is simpler.

DocumentPreviewContent takes its state holders as j2.a1_2. So at the DismissibleDialog call I cast pagesState, severityState, errorState, sizeState, durationState and containerSizeState to j2.a1_2. downloadState is already typed as j2.g1_2 and goes in without a cast. This is the riskiest part: if one of those remembered values is not really that type at runtime, the cast fails only when the dialog opens. I need to check how each one is created earlier in the block. The sentinel carries a similar risk. The identity check only works if j2.m_2.a is the same object the composer hands back for an empty slot. If it is not, every remember block reruns on every composition and the download progress resets. The comment about positional slot matching stays true, because I am not reordering any rememberedValue/updateRememberedValue pair. The null check on endRestartGroup also stays.

The other screens need the same treatment in the same pass, or the build splits between two sets of types. ScreenComposables also moves CompositionContext to CompositionLocalMap. SubscriptionScreensKt casts downloadState for StateUpdateAction. LoginScreenKt swaps its marker and restart scope. The remaining users of app.format still need a look before that package can go.

A test should open the preview, recompose it with the same documentKey, and confirm that the download state instance and its value survive. It should then change the key and confirm that a fresh holder starts at 1.0f. A second check should invalidate only this scope, confirm that the restart block runs again with the original arguments, and confirm that the dialog content still receives working state holders without a cast failure.